The Java handlers in the saved-files screen need access to the fragment's internal state, and today they cannot reach it. They need the list of tab pages in pager order, the sort bottom sheet, and the current file selection. Without that access they cannot drive tab-specific actions, sorting, or selection-based operations.

SavedFragment keeps its pages in a private `fragments` list and its selection in a private `selectedFiles` list. Nothing exposes a sort sheet. The Java handlers are written against field-style names, so they cannot see any of this. I follow the pattern `homeViewModelLazy` already uses, a `@JvmField` plain field. For the tabs I add a `tabFragments` alias that points at the same `fragments` instance instead of renaming it, so the Kotlin code that uses `fragments` stays untouched. The two names always refer to one list, so I don't need to keep anything in sync. I make `selectedFiles` public with `@JvmField` so Java can mutate the real list and not a copy.

The sort sheet is a lazy built from `SavedTabsProvider(this, 1)`. Construction waits until first access, which avoids touching the fragment before it is attached. The Java callers still need updating to use these names. A test should confirm that `tabFragments` is the same object as `fragments`, that edits made through `selectedFiles` from Java are visible to the fragment, and that `sortSheet` is created only once.